The `recipient_residing_country_code` value on `Result` is typed as a Boolean, but the API sends a country code string. Parsing such a response probably fails or loses the value. The field should hold the actual code so callers can read it.

Right now `Result` declares `recipientResidingCountryCode` as a `Boolean`, mapped through `@SerializedName` to `recipient_residing_country_code`, and the getter and setter use the same type. A field named "country code" should carry a value like a code string, not true/false. When the JSON holds a string, Gson probably either throws a syntax or type error during deserialization or produces a meaningless value, so the whole `Result` may fail to parse. I'm changing the field, getter and setter to `String`. I'm not falling back to `Object`, which the file uses for several loosely typed fields such as `countryPartnerStatus` and `inServiceProviderId`, because the value's meaning is clear and callers want a typed string.

A null or missing value just stays null, as before. Callers of `getRecipientResidingCountryCode` or the setter that expect a Boolean will no longer compile, so I'll check usages across the project. A test should deserialize a sample response with a string country code and confirm the getter returns that exact string.